The Kotlin screens read a workout's id and name as workoutId and workoutName, and treat its items as WorkoutItem values. Workout exposes only id, name and an untyped items list, so those screens cannot use it directly. Workout should offer both names and a typed items list.

Workout has final fields id, name, items and days, with items and days as raw Lists. It has a deserialization constructor driven by seen bits (1 id, 2 name, 4 items, 8 days) and a plain constructor that assigns all four fields. The Kotlin screens expect workoutId and workoutName and iterate items as WorkoutItem. Renaming id and name would break the Java callers that already read them. So I add two final aliases and give items the type List<WorkoutItem>. Java callers that pass raw lists still compile, with at most unchecked warnings. I leave days raw.

In the deserialization constructor, workoutId has to copy this.id after the constructor has settled on the id, not the incoming parameter, so the two cannot differ. The plain constructor just copies its arguments. I still need to check that the mask constructor delegates to one of these. A test should deserialize a workout with and without an id and check that workoutId equals id and workoutName equals name.